The old online screen does not load subcategories correctly when it is opened with a Tagged "bundle" argument. The category sent to the categories request comes from reading the stored value the wrong way, so the request is malformed. The right subcategories should load, and the fetched list should appear in the adapter.

Today onCreateView parses the "bundle" argument into a Tagged and hands it to viewModel.setTagged. It then builds a CategoriesApiModel by running Gson over String.valueOf(viewModel.getCategory().getId()). Gson turns a parsed JSON object into a map, and String.valueOf on that is Java's toString output, not JSON, so deserializing it is fragile. Turning a bare id into the whole model is also probably wrong. The reliable round trip is to serialize the Tagged data back with toJson and then read it as CategoriesApiModel. The details fragment is getting the same toJson treatment for its ClientData.

I'll store and read the tag through setFilterState and getFilterState().getData(), which other view models now use as well. The call has to stay after setFilterState. I'll update the comment to say so, since the category is read from the filter state. The "SUB_CATEGORIES" handler switches from updateList to the adapter's setCategories. I still need to check that this method exists and replaces the list. If the bundle is missing, nothing is loaded, which does not change. A test should open the fragment with a Tagged whose data is a category object and check that loadCategories receives a CategoriesApiModel with matching fields.